Downloads on the online effects screen no longer compile. The adapter's row holder type has been renamed to EffectViewHolder, but the cancel-download listener still refers to the old ViewHolder name. The listener should refer to the renamed holder so that canceling a download builds and works again.

CancelDownloadListener keeps a reference to OnlineNewEffectAdapter.ViewHolder in a final field and takes one in its constructor, along with the adapter, the row position and the prefKey. The adapter's nested holder class is now called EffectViewHolder. EffectDownloadCallback, SceneDownloadCallback and SceneItemClickListener are moving to the new name as well. This listener still points at the old type, so the build breaks. The fix is a type rename on the field and on the constructor parameter. Nothing else in the listener depends on the holder's class name, so its behavior does not change.

I could add a shim type under the old name, but that would leave two names for one thing. Renaming at each use keeps things consistent. I still need to check that the place in the adapter that creates this listener passes an EffectViewHolder. A compile of the module is the real test here. Beyond that, tapping cancel during a download should still dismiss the dialog and cancel the request tagged with the position, the same as before.